In the vale-selection dialog, checking a document whose account takes cost centres does not ask for any cost-centre split. The row is accepted with no centres, so the transfer lines reach accounting unimputed. Each checked row should open the cost-centre window. Its split should be based on the row's capital, which excludes mora and discount. The result must travel with that row's line, giving id, description, percentage and amount per centre. For SPLF's outgoing principal profile, the special cost-centre dialog must open once per checked row. Confirming it without centres must not fail.

Today the handler that runs when a row is checked in SelMovValesUI has a branch guarded by manejaCC(), and that branch is empty. So when the account handles cost centres nothing happens. The row is added, totals are recalculated, and the TransferenciaDetRenglon goes back to the caller with no DetalleRenglonCC entries. The machinery to ask for centres already exists in cargoCC, which either opens the ordinary CentrosCostoUI or, for the special case, CentrosCostoEspUI. Nothing reaches it from the check action.

The fix is to call cargoCC(fila) in that branch. I could have moved the cost-centre request to the moment of confirming the dialog. But the window needs the amount of one specific row, and asking per row as it is checked keeps each split next to its own line. It also lets a re-checked row reopen with the split it already had. Any exception from cargoCC goes to OpusErrorTraceDialog.showErrorDialog, so a bad lookup does not stop the totals from being recalculated.

Calling cargoCC exposes a bug in the special path. Just before CentrosCostoEspUI is built, one branch sets alcentros to null. The following block then calls alcentros.clear() and assigns esp.getCentros() twice, clearing the list in between. That probably throws a NullPointerException when alcentros is null. Even when it does not, the list handed to the row is the one just cleared and then reassigned, which is hard to follow. I'll read esp.getCentros() once into a local variable, and set it on the row only when it is not null. The existing else branch stays as it is.

Edge cases. When a row is re-checked, the window should show the split the row already has, so the user can keep it as it is. When the special dialog is confirmed without picking centres, the row should end with an empty centre list rather than an error. The amount to split is the capital, not the amount paid with mora or discount. A document paying 1010 that includes 10 of mora splits 1000. One paying 490 after a 10 discount splits 500.

The tests need work, because account 00000023 takes cost centres. Every existing test that checks a row now meets a CentrosCostoUI window. I'll add a helper that types the centre into the alphanumeric id field, optionally types an amount, and presses Insertar. With no amount it takes the remainder, which closes the window. The shared dialog setup must turn on alfanumerico in ComportamientosGenerales so that the alpha field is the one in use. The test that un-checks and re-checks 000102 must accept the reopened window with Grabar.

What the new tests should pin down. First, the centres on each returned line, in order, with id, description, percentage and amount. Row one expects 001 Administración at 40 and 400, then 002 Ventas at 60 and 600. Row two expects 001 at 20 and 100, then 003 Producción at 80 and 400. Second, for SPLF's outgoing principal profile, the special dialog appears once, closes on confirm and is not showing again afterwards. The confirmed line then carries zero centres.